Debug log calls across the SDK pass bare numbers like 2, 4, 32 and 64 as their category level. Nobody can tell which category a message belongs to without looking up the mapping. Each call should state its category by a readable name, and log output must not change.

In this response handler, the HLS and DASH branches log through YoLog.d with a literal 2 as the first argument. Other classes do the same: 2 for lifecycle messages, 4 for polling, 32 for HTTP requests and 64 for parsing. The numbers look like bit flags, so they are probably matched against a mask in YoLog. A mistyped value would quietly put a message in the wrong category. I want named constants on YoLog, such as DEBUG_LIFECYCLE, with the same values as the old literals, so nothing about filtering changes.

I'm changing call sites only and leaving YoLog.d's signature alone. That keeps the change mechanical and low risk. Here, "Processing HLS master playlist" and "Processing DASH manifest" both become DEBUG_LIFECYCLE. The same substitution applies in the session classes, HttpConnection, SessionFactory and ProxyServer, and other call sites probably need a sweep too. A test should check that each new constant equals the literal it replaces, so the enabled categories filter exactly as before.